In the soil list fragment, the "location obtained" state should follow this fragment's own lifecycle. It should be registered only once, even if setup runs again, and should not keep reacting while the fragment is off screen. Today it is tied to the hosting activity.

Right now the setup code gets `LocateViewModel` from the activity and observes `locateResult` with `requireActivity()` as the lifecycle owner. Each result whose status is 5 sets `isLocated`. Because the owner is the activity, the observer keeps running while the fragment is hidden. It also outlives the fragment, since an activity-owned observer is removed only when the activity is destroyed. If this setup runs again on the same fragment instance, another activity-scoped observer is added each time.

I'll observe on the fragment itself (`this`) and guard the registration with a boolean so it happens only once per instance. The view model stays activity-scoped, so the location result is still shared. LiveData delivers the latest value when the fragment becomes active again, so a location obtained while it was hidden still sets `isLocated` when it returns. A test should check that repeated setup registers one observer, and that a status 5 posted while the fragment is stopped sets the flag once it resumes.